Callback handling across discovery, the registrar, network utilities and the player proxy is typed against `DeviceCallback2`. Meanwhile our own error messages and Javadoc already say "DeviceCallback", and callers expect the `com.amazon.whisperlink.device.DeviceCallback` type. Code that holds a `DeviceCallback` cannot register, unregister, look up or describe callbacks without a mismatch.

I want these APIs to accept and return `DeviceCallback` consistently, with unchanged behaviour. Registration, duplicate detection, invocation, listener notification and status-callback tracking should all work as before. This matters because the mixed naming confuses callers and breaks integration with code built against the canonical callback type.

Today `CallbackConnectionCache` keys its entries by `getCallbackId`, which reads `getCallbackService().getSid()`. It throws `IllegalArgumentException` when the callback, its service or the sid is missing. `addCallback` takes the write lock, only warns on a duplicate and releases the lock in a finally. `getEntry` and `getCallbackDevices` use the read lock. `CallbackData`, `CallbackInvoker` and `logConnectFailure` carry the callback through to `ClientConnection` and to `NetUtils.describeUserListener`. The public entry points are `registerCallback`, `unregisterCallback`, `invokeCallback`, `getCallbackDevices` and `isValidCallback`. Every one of these is declared against `DeviceCallback2`, yet the exception text and some comments already say "DeviceCallback". The type in the signatures is the odd one out.

The problem is a type mismatch, not a logic bug. The fix is to move every signature, field, generic collection and import from `DeviceCallback2` to `DeviceCallback`. Nothing in the method bodies changes. I considered keeping `DeviceCallback2` and adding adapters or overloads for the other type. That would double the public surface and make registry lookups fragile. A set built from one type would not find the same callback held as the other type, and duplicate detection would break. A single type across the whole chain is simpler and keeps equality consistent.

The change has to move in lockstep in several places:
- `CallbackRegistry.getCallbacks` must return a set of `DeviceCallback`, since `getCallbackDevices` returns it directly. That still needs a look.
- In `RegistrarService`, the notification loop, `shouldNotifyCallback`, `addRegistrarListener` and `registerCallback` change. `registerCallback` constructs the object from the local `DeviceInfo` and the callback `Description`, then calls `setCommChannelId`, so `DeviceCallback` needs that constructor and setter.
- `NetUtils.refreshDevice` reads the public `device` field directly, so that field must exist on `DeviceCallback` as well. The deprecated `userListenerDescription` and the register/unregister helpers in `NetUtils` also change.
- In `ProxyPlayerService`, `callbackCountMap` is a `HashMap` keyed by the callback. Failure counting and removal therefore depend on `DeviceCallback` having sensible `equals` and `hashCode`. I should confirm that rather than assume it.
- The generated Thrift interfaces, such as `PlayerService` and `Registrar.Iface`, probably need the same type so the overrides still match.

I am deliberately not touching `WhisperLinkException2`. It sits next to the callback import, but it is a separate type, and `logConnectFailure` still checks `instanceof WhisperLinkException2`. Renaming it would widen the change for no reason.

Edge cases stay as they are:
- A null callback, a null service or an empty sid still throws from `getCallbackId`.
- `isValidCallback` still requires a non-null callback, device and service.
- `unregisterCallback` silently ignores invalid or non-local callbacks.
- `invokeCallback` still returns the rejected result when the executor was shut down after lookup.
- A duplicate `addStatusCallback` still returns early.

I only need to make sure that none of these paths relied on anything specific to `DeviceCallback2`.

A test should register a locally hosted `DeviceCallback` and confirm that `getCallbackDevices` returns it for its interface. Registering it a second time should leave a single entry. An invalid callback passed to `registerCallback` should throw, while passing it to `unregisterCallback` should be ignored. `invokeCallback` should reach the handler for a registered callback.

For the player proxy, the test should add a status callback and remove it again. The failure count should clear, and the player listener should detach once the registry is empty. The whole project must compile with no remaining references to `DeviceCallback2`.